In the family feature, a member who opens her own details under More → Family cannot leave the family from there. Tapping the leave label on the eko member details screen does nothing, because the click is swallowed. Members need a real way out of a household. Tapping leave should open the leave screen, confirming there should take her back to the family list, and the list should no longer show her. This journey (H8) should be covered end to end for both the household screens and eko's own screens.

Today EkoMemberDetailsPresenter subscribes to view.leaveLabelClicks() with an empty onNext, and a comment says the clicks are consumed without any action. So the eko details screen has a leave label that leads nowhere. The only coverage of leaving is in HouseholdTest, where a test for the redemption privilege also logs in as Jelena and calls leaveFamily() directly on MemberDetailsViewModel for id 1003. That skips the UI completely, so the dead label was never noticed. I'll make the click call navigateToLeave(viewModel.id), the same route the other details screen probably uses.

For coverage I want a journey test that acts like the user. Log in as jelena@example.com, launch, tap bottom slot 4 and then row 5, and wait for the family list. Tap "Jelena Petrović", wait for the details screen, tap the leave label, wait for the leave screen, and tap R.id.leaveFamilyButton. Then assert two things: the current screen is the list again, and her name is no longer in program.texts().

HouseJobsTest and MemberJobsTest both need this flow, but they differ in the leave label id (memberLeaveLabel vs memberDetailsLeave) and in where the screen constants are imported from. So I'll put a top-level internal leaveFamily helper next to HouseJobsTest that takes those as parameters and import it into MemberJobsTest. The view-model leave steps then come out of the HouseholdTest case, and I'll rename it to theHeadGivesAMemberTheRedemptionPrivilege since it now covers only that.